When the last cart item is deleted, the cart screen goes stale. The total badge keeps its old count, and pressing delete again sends stale rows to the server instead of saying nothing is selected. Pull-to-refresh also leaves the recommendation grid unable to load more pages. The cart should always reflect its real, current state.

In Index_car, the reply handlers call adapter.notifyDataSetChanged only inside the branch where the parsed cart list is non-empty. The same holds for gridAdapter in the "tuijianlist" reply. So when the server returns an empty cart, datas is cleared but the list view never hears about it. A second tap on car_delete_tv probably still sees the old rows and ends in the server's "not in the cart" message instead of the local "你还没有选择商品哦" toast. The delete paths also never announce the change, so the cart_total badge, probably driven by the com.xyx.android.UNREADLABEL broadcast, stays at its old value. loadData never resets page or re-enables load-more, and a short first page switches load-more off for good.

I'll move both notify calls out of the non-empty branch and send the UNREADLABEL broadcast after each successful delete. loadData will set page back to 1 and re-enable load-more only when editflag is 0. The tests should pin down that cart_total reads "(0)" after the cart empties and that a second delete gives the local toast. They should also check that a refresh after a short page reloads 10 grid items and that scrolling to idle loads more, reaching 12.